The map drawing code for forbidden-return areas builds every circle centre, polygon vertex and marker position by pulling values out of the response beans' coordinate lists and casting each one to Double by hand. The same cast is repeated in the other area, polyline and overlay drawing code. This clutters every call site and hides the element type from the compiler. The wanted outcome is that coordinate values come out of the beans already typed as numbers, so the drawing code reads them directly. The drawn geometry must stay exactly the same as it is today.

Right now ForbiddenReturnDrawTask reads getCenterLocation() for circles and markers, and getLocation() on each RegionLocationsBean for polygon vertices. Each element is wrapped in ((Double) …).doubleValue(). The lists hold [lng, lat], and LatLng takes latitude first, so index 1 is passed before index 0. The guards stay in place: the null-or-size-less-than-2 check on the centre, the isCollectionEmpty and size >= 2 check on region locations, and the getParkPoint() != 1 skip for markers. The casts are only there because the getters give back lists whose element type the compiler doesn't know. That is the root problem, and it recurs in AreaPolygonDrawTask, PolylineDrawTask, both AreaDrawTask classes and MapOverlayManager.

I plan to give the bean getters a Double element type and then drop the casts everywhere, calling doubleValue() directly on the elements. Typing the elements as Number instead would also allow doubleValue(). However, one of the AreaDrawTask classes passes the elements straight into the LatLng constructor and relies on unboxing, so Double is the type that fits every call site. The getter declarations in the response bean classes probably need to change alongside this. I still need to check those classes and confirm that the JSON mapping really produces Double values.

Behaviour should not change. The index order, the size checks, the circle radius cast to int, the colours, the polygon widths (22 here, 20 elsewhere) and the marker icon all stay as they are. A null element inside a list would still fail when it is unboxed, just as the cast-then-call does today. A test should check that a bean with centre [116.4, 39.9] produces a circle and marker at LatLng(39.9, 116.4). It should also check that polygon vertices keep the same latitude-first order, that a centre with fewer than two values draws no circle and no marker, and that region entries with fewer than two values are skipped.